While dubbing a drama, opening another screen such as 我的变声 from the recorder and coming back can leave recorded lines saved under the voice-change list. They then miss the original-voice list that AddPackageActivity uploads. The recorder should always save to the original-voice list, however the user got back to it.

Right now DramaRecordActivity sets VofManager's shared STORE_KEY_VOICE_INFOS to "originalInfo" only once, at creation, next to loading dramaLines. Any screen the user passes through can switch that key. MyChangeVoiceActivity (我的变声) probably does, and MyWindowManager.getVoiceData sets it to "voiceInfo" without putting it back. So after a detour, later saves land in the voice-change list. Given how this shared key is used, one fix would be to change every screen that touches it. But the recorder is the screen that depends on the key. I would rather it claim the key in onResume, before refresh() rebuilds the count and recorded marks. That covers the first start as well as every return.

This also needs two other fixes. getVoiceData should restore the key it found. AddPackageActivity should remove "originalInfo" by name, so that voice changes survive an upload. The test should record two lines, open 我的变声 from the counter, resume, and expect "已录制2条". It should then check that getVoiceData still returns the voice changes, and that all five lines are recorded in the end.